The storage, formatting, validation and messaging helpers (loadObject, saveObject, formatCardNumber, brandKey, showMessage, isValidCpf, getUdid and others) sit on a class named ApiClient2. That name suggests a network client and says nothing about what these general-purpose utilities do. Callers should reach them through a clearly named utility class, with behaviour unchanged.

In this screen, the prepaid-card list is read with ApiClient2.loadObject under the "CARTOESPREPAGO" key, with a TypeToken for ArrayList<CartaoDebito>. A null result becomes an empty list so new cards can still be appended. The only problem is the name. These static helpers for Gson-backed persistence, card masking, CPF/CNPJ checks, UDID lookup and showing messages are not an API client, and "2" tells a reader nothing. I am renaming the holder class to AppUtils rather than splitting it into several focused classes. A rename keeps every call site a one-token edit and does not touch behaviour.

Here the import and the single loadObject call switch to AppUtils. The key, the type token and the null fallback stay the same. The same swap applies everywhere else ApiClient2 is used: CartoesDebito's load and save, Credenciados, CadastroCartao, CredenciadoAdicionar, the dialog fragment, the click listener and PaymentTask. I still need to check for leftover references such as string-based lookups or ProGuard rules. A test should confirm that lists saved before the change still load under the same keys.